The category screen and the rest of the template loading depend on an in-house REST client with unclear names (ra.Callback, d_2, o_2, t_2). Template requests should run on standard Retrofit, behaving as today: results on success, the "Could not load the templates" toast on failure.

Today CategoryDataActivity enqueues fetchCategoryTemplates with a ra.Callback whose onResponse gets the decoded CategoryTemplateListResponse directly and adds body.templates to the adapter. onFailure gets only a Throwable and shows the toast. The client comes from RestClient.create in MainActivity.api. SearchActivity and ButtonStateHolder use the same callback shape, so the move has to happen everywhere at once. TemplateApi needs Retrofit's POST, Query and Call in place of o_2, t_2 and d_2, and api() must build a Retrofit instance.

In this activity, I switch to retrofit2.Callback and read response.body().templates. The catch is that Retrofit sends an HTTP error status to onResponse, while the old callback probably treated it as a failure. I don't want every callback to check isSuccessful. Instead, an OkHttp interceptor in api() closes an unsuccessful response and throws an IOException, so onFailure still shows the toast. A callbackExecutor posts callbacks to the main looper so adapter updates stay on the UI thread. Tests should check three things: sort_by and cat_id go out as query parameters on a POST to get-cat-templates, a non-2xx status shows the toast, and a success fills the adapter.